The voice-recording configuration screen calls the media database and the voice service by method names that don't match what those classes provide. It asks the database for its clip list, tells the voice service to "release" when unbinding, and pushes the current playback time through a setter. Sibling editor screens are being aligned with the same APIs. This screen should be aligned too, so it builds and behaves like the others. Clip lookup during preview, seeking and clip changes should work. The voice track should stop when the service is unbound, and the service should keep receiving the current render time during playback.

In this activity there are three places that fetch the project's clips through `clipManager.getMediaDatabase().getClipList()`. The first is in `prepareClipPlayback`, which picks the clip at a given render time. The second is the seek-bar handler when not recording. The third is the playback-state handler that detects a change of `clip_index` against `lastClipIndex`. The voice service gets `release()` in `unbindVoiceService` and `setPlaybackTime(currentRenderTime)` on every current-time update. These names don't line up with the accessors the media database and `VoiceClipService` probably expose. The other config screens are moving to `getClipArray()`, `stop()` and `setVolume(...)` for the same objects. So I expect the calls here to fail to resolve, or to be out of step with the shared API.

The fix is to call the names the shared classes actually use. That means `getClipArray()` for the clip list, `stop()` when tearing down the voice service, and `updateTime(...)` for the periodic time push. I am not adding wrapper methods or aliases on the services to keep the old names alive. Every screen is converging on one vocabulary, and a second set of names would let the screens drift apart again.

The teardown path needs a careful look. In `unbindVoiceService`, `stop()` is called, then the field is nulled, then `unbindService(voiceServiceConnection)` runs, all inside the existing try/catch. I am only replacing the call. I should still check that stopping is really what the service expects before unbind, and that no resources are left that the old call was meant to free. Nothing about the clip-list logic itself changes. The null checks on the returned list stay. So does the bounds check on both indices before `list.get(...)` in the clip-change block. `prepareClipPlayback` still relies on its stated assumption that the index falls inside the list. The `ConfigTextActivity`, `ConfigDrawActivity`, `ConfigStickerActivity`, `ConfigGifActivity` and `EditorPreviewActivity` screens already carry the matching renames. Any other caller of the old names elsewhere in the project still needs a search.

A test should pin down four things. First, the activity compiles against the current database and service APIs. Second, seeking or playing across a clip boundary resolves the right `ClipInfo` from the array. Third, each current-time update forwards the render time in milliseconds to the voice service. Fourth, leaving the screen stops voice playback and unbinds without throwing.